On the account detail list, when loading the next page fails, either because the request fails or because the response cannot be parsed, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave the counter so the same page is requested again.

The load-more path probably advances pageNo before it sends the request. When the request fails, onFailure shows the server message if there is one, then stops the refresh and loading indicators, but pageNo stays advanced. The same happens when the success callback throws while it parses the response: the exception is only printed. Either way, the next pull-up asks for the page after the one that failed, so records silently drop out of the list.

The simplest fix is to step pageNo back by one in both failure spots. I do this only when addMore is true and pageNo is greater than 1. A refresh presumably resets the page to 1 and is not an increment, so a failed refresh must not push the counter to 0. In onFailure the decrement goes after the try/catch around showToast, so it still runs when message is null or has no "message" key. The comment there should now mention the page counter as well. A test should fail a load-more call, then check that the next request asks for the same page. It should also check that a failed first-page refresh leaves pageNo at 1.